Several test classes borrow picture-building and colour-comparison helpers from one another: the birthday screen tests call into CropImageTest, and the collage tests call into PhotoShapesTest. This ties unrelated tests together and makes the helpers hard to find. The shared test fixtures should live in one common place that every test can use.

Right now NewBirthdayCameraTest gets its 200x100 red/blue picture from CropImageTest.picture() and checks pixels with CropImageTest.near(). NewBirthdayTest uses CropImageTest.writePicture() the same way. Those are package-private statics on a test class that only exists to test CropImage. CollageActivityTest likewise calls PhotoShapesTest.setUpDevice() and defines its own idle, centre and start helpers. I want one shared fixture class, PhoneFixture, in the root package. It will hold picture, writePicture and near, together with the collage helpers. CropImageTest keeps only its own drag helper.

In this file that only means changing the call sites to PhoneFixture.picture() and PhoneFixture.near(). The picture and the colour tolerance must behave as they do now: the rotated 320-wide bitmap should still show red near the top and blue near the bottom. The existing assertions already pin that down, so I need no new test. I do need to check that PhoneFixture's methods are public, because the birthday tests sit in a different package.